The start-up test stops as soon as a fresh install's login reaches the shop choice, so almost nothing about getting into the app is checked. Nothing confirms what the shop choice shows an account whose shops have expired. Nothing covers a second launch with its overlay-permission prompt, or the login form's refusals for empty fields and a wrong password. The saved-account drop-down, where a previous account can be picked or deleted, is also untested. These are the first screens every user sees, and breakage there locks people out. Each path needs coverage against the test backend.

Today the start test builds the welcome screen, clicks enter, and lands on LoginActivity. It then types 13800000000 and 123456 into the two EditTextWithLabel fields, clicks 登录, and stops after next(SelectShopActivity.class). That proves a login call gets through, but it asserts nothing about what the user sees afterwards. It also covers only the first-launch path. The android.app.Activity import it carries is not used by anything I plan to write, so it goes.

I'll first extend the existing test past the shop choice. For this account the overdue list should name 示范超市(人民路店) and 示范便利店, and the valid list should be GONE. Tapping 客服热线 should start an ACTION_CALL intent for tel:4005550100. The shop list arrives from the backend asynchronously, so I wait for the first name with waitFor instead of asserting straight away. Once it is there, the second name can be checked directly.

The login steps will now repeat in nearly every test. I'll pull them into a static logIn(login, account, password) that fills both fields and clicks 登录. It must not call next(SelectShopActivity.class) itself, because some callers expect a refusal rather than navigation. I'm keeping it static and package-visible rather than moving it to AppTestCase. The forgotten-password test in the account-jobs suite sits in the same package and can call StartTest.logIn. If more packages need it later, I can promote it then.

The second-launch test starts the welcome screen once and enters. It then starts it again and checks three things: there is no view pager, a dialog is showing, and clicking 拒绝 still leads on. Login comes after a delayed fade, so I advance the main looper by a second. After that I expect LoginActivity next and the welcome activity finishing. If the real delay is longer than a second this will fail, so I should check the duration in the welcome code before relying on it.

For login validation, an empty account should toast 请输入账号 and an empty password 请输入密码. Neither should set AppApplication's mUserModel.mUser, and both checks are synchronous. A wrong password goes to the server, so I wait for the toast to read 账号或密码错误, then confirm the user is still null. The saved-account test logs in as 13900000000, then opens a new login screen and clears the account field. The drop-down toggle on the field's image view should be visible. Clicking it opens a popup, and I fetch the popup through the application shadow. Its RecyclerView has no view holders until I measure and lay it out, so I do that before every row lookup. Picking the first row should fill in both account and password. Opening the popup again and clicking delete_mobile on the only row should then do three things: empty mUsers, hide the toggle, and clear the account field.

The main risk in all of this is timing. Anything that waits on the backend goes through waitFor, and only purely local checks assert immediately. The tests also assume a clean state per test, with no saved users and no prior launch. I still need to confirm that AppTestCase resets preferences and the backend between tests. If it doesn't, the first-launch guide and the saved-account list will leak from one test into the next.